The SettingsListBinding class and the other binding classes in b_sight_setting take their layout IDs from a hand-kept LayoutIds holder, not from the module's generated layout resources. That holder can drift from the real layouts. Inflation should resolve against the actual R.layout entries.

Today SettingsListBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.settingsListLayout and imports com.hikvision.b_sight_setting.LayoutIds. The other binding classes in the module follow the same pattern, some through an import and some through the fully qualified name. The problem is that LayoutIds is a separate source of IDs. The ID passed to inflateInternal should be the one the resource system actually assigns to the layout, and the generated R class is where that lives. So I'll switch the import to com.hikvision.b_sight_setting.R and use R.layout.settingsListLayout.

The same swap has to go into every binding that references LayoutIds, whether imported or fully qualified. After that, LayoutIds probably has no callers left, but that still needs a check. Each R.layout name must match an existing layout. Several of these names are camelCase, like settingsListLayout, fragmentList and itemDevice, so I need to confirm the matching layout files exist under those names. The return types in inflate stay as they are, and they only hold if each layout is bound to the expected class. A test should inflate each binding and check that it returns the right binding type without a ClassCastException.